The video player now has a quality list to walk, but the links it gets may be missing or handed over untyped. Walking them should need no null checks or casts at each call site: no links should simply mean nothing to iterate, not a crash.

The player screen is growing into a full playback activity that picks a link by saved quality and shows a quality dialog. The links it reads come through as a plain Object, which may be null when an item has none. Each caller would otherwise repeat the same null check and unchecked cast to Iterable of TopLink before looping. I'll put that in one static helper on ContextUtil, which already holds small shared utilities, so the activity can write a plain for-each.

Null maps to Collections.emptyList(), typed to TopLink, so a loop runs zero times instead of throwing. Anything non-null is cast straight to Iterable<TopLink>. That is unchecked: a non-Iterable value still throws ClassCastException, and elements of another type only fail when read. I'm fine with that, since the callers should only ever pass a links list. The class needs imports for Collections and TopLink. A test should show that null yields an empty iteration and that a list of TopLink comes back as the same elements in order.